The launch helper in LaunchedLambdaTest starts the coroutine right away, so the work can run on the scope thread before the test attaches its completion callback. That makes when and where the outcome is captured depend on timing. The helper should attach the callback before the work can begin, so every run records the outcome the same way.

Right now the helper calls CoroutineRunner.launch with null for both the context and start arguments and a trailing 3. That trailing int appears to mark which arguments fall back to their defaults, so the start mode is probably the default eager one. The DoWorkLambda can therefore begin, and maybe finish, on scopeThread before invokeOnCompletion is registered. If the job has already completed, the handler probably runs at once on the test thread instead of at completion time. That is a race between the two threads, and it can hide differences in how the outcome and cause are recorded.

I will pass CoroutineStart.LAZY explicitly and change the mask to 1, so only the context still takes its default. I also import CoroutineStart. After registering the handler, I call job.start() so the body runs only once the callback is in place. The existing five-second await on the latch still guards against a job that never finishes. The tests built on this helper should keep asserting on the recorded outcome, and that outcome is now always produced through the completion path.